ColorThemeFragment's view setup is hard to read. The inflated root view carries the generic name "inflate", and the back arrow in the flipper is just "imageView". Colours are passed as raw integers: -3355444 for the back button's tint and -1 for the night-mode preview drawable. There is even a comment that exists only to explain what -1 means. Readers have to decode these values before they can follow what the fragment does. I'd like the fragment to read plainly, with descriptive local names and named colour values. This is part of a wider readability cleanup, and nothing about how the screen looks or behaves should change.

In onCreateView, ColorThemeFragment inflates fragment_color_theme into a local called inflate. It attaches a ColorThemeTouchListener to that root and then looks up the flipper, recycler and skin preview from it. It also finds bar_back inside the flipper and stores it in a local named imageView. That view gets a LightingColorFilter whose multiply argument is -3355444 and whose add argument is 1, and the fragment is its click listener. Later, onSkinChanged sets a ColorDrawable(-1) on skinPreview when skinTheme.isNightMode() is true, with a comment noting that -1 is the colour.

The behaviour is fine. The problem is purely legibility. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in those constants gives the same ints at compile time, so rendering stays identical. Once WHITE is spelled out, the comment about -1 no longer needs to explain the number. I'll keep it as a short note that a night theme previews as a plain white drawable.

For names, I'll call the inflated root view. That matches the sibling fragments being tidied alongside this one, such as LrcFragment, so it stays consistent. The local holding bar_back becomes backButton, since its click handling is the whole reason it exists. The return statement has to return the renamed variable. Every findViewById call that went through inflate must now go through view. The hueSeekBar and saturation lookups go through the flipper, so they don't change.

I considered leaving the add argument of the LightingColorFilter alone. It is 1, which is a near-black add term, not a recognisable named colour. Inventing a constant for it would only obscure things, so I'll keep it as it is. I also won't touch the restore logic around the child fragment transaction or the Math.max(1, target) handling. Those are behavioural and already documented. The only new dependency is the android.graphics.Color import.

There isn't much to test beyond confirming behaviour is unchanged. It should still compile. The back arrow should still tint light grey and still respond to clicks. A night-mode skin should still preview as solid white. A day skin should still show its backgroundDrawable. A quick check that Color.LTGRAY == -3355444 and Color.WHITE == -1 would pin down that the substitution is exact.